The leave-task result flow relies on the bare number 3433 in two places. The search screen uses it to start the leave-task screen, and the disposition fragment uses it to recognise the result. Nothing links the two, so they could silently drift apart and updated leave tasks would stop refreshing in the disposition list. There should be one shared, named value.

Today SearchLeaveTaskListActivity starts the leave-task screen through activity?.startActivityForResult with the literal 3433. DispositionFragment's onActivityResult matches that same literal in its when block. On RESULT_OK with non-null data, it reads the LeaveTaskModel under "KEY_LEAVE_TASK" and passes it to adapter?.updateLeaveTask. The only thing tying the two sides together is a comment telling callers to match 3433. I'll add a named request code on LeaveTaskActivity, the screen being started, and have both the launcher and the fragment's branch reference it. A private constant in either caller wouldn't be visible to the other side, so it belongs with the target activity.

Behaviour shouldn't change. The constant should probably keep the value 3433, and I'll check that. Other request codes, cancelled results, and results missing the extra still leave the list unchanged. Both files need the LeaveTaskActivity import, and the comment in the search activity should name the constant. A test should confirm that an OK result carrying a LeaveTaskModel under this request code updates the adapter.